JSON parsing across the reader is split between two helper classes in the common utils package. Callers, including the bookshelf model, still go through JsonUtils2. I want every caller moved onto the single JsonUtils helper, with parsing behaviour left exactly as it is.

In BookshelfModel, one response callback reads the "code" field through JsonUtils2.getIntOrMinusOne and reports "00177|216" with scene "8" when the code is 20002. Other files use the same JsonUtils2 methods: getJSONObjectSafe, getIntOrDefault, getJSONArray, getString, fromJsonType and toJsonString. The plan is to switch the import and every call site to JsonUtils under the same method names. This only works if JsonUtils has each of these with the same signature and the same fallback behaviour, so I still need to check that before relying on it. getIntOrMinusOne is the one to watch, because it has to keep returning -1 when the key is missing, or the 20002 check and the other code checks would start acting differently.

I am not adding a wrapper or leaving JsonUtils2 behind as an alias, since the goal is one helper. Every other file that imports JsonUtils2 has to move in the same change, and I probably delete JsonUtils2 only after nothing references it any more. For tests, I want a 20002 response to still trigger the report. A missing or non-numeric code should produce no report.